Tap handlers across the app reach the exclusive-action helper through several names for the same call: Exclusive.a().a, Exclusive.getInstance().run and Exclusive.getInstance().pushExclusiveAction. This makes call sites hard to read and search. Every caller should use one clearly named entry point.

In this dialog, the Register and Coupon buttons set dismissOnAction to false, call dismiss(), and then hand a Runnable to Exclusive.a().a. That Runnable calls registerListener or couponListener with the tapped button. Other screens do the same thing through getInstance().run or pushExclusiveAction. The opaque a().a form tells a reader nothing. The comment above it also names a().a, so that comment has to change with the call.

I'm settling on getInstance().execute because it reads like the standard executor verb and replaces all three spellings at once. Keeping the old names as aliases would leave the split in place. The Exclusive class itself probably needs its accessor and method renamed or added, and I still need to check that. Behaviour must stay the same: the dismiss-then-run order, the exclusivity guard, and the tapped view passed to the listener. A test should check that a double tap fires the listener only once and that the listener receives the button.